The WebOS remote class no longer matches the shared smart-remote discovery contract, and it fails to build now that the base class and the SmartRemote interface have been reworked. Its lifecycle overrides, the timeout, the device-connect entry point and the keyboard button reference all use the old names. The class should be brought back in line so the LG TV remote compiles and keeps its current behaviour: the same buttons, the 60-second timeout, and the same pairing and connect flow.

Right now WebOsRemote calls super.startDiscovery and super.stopDiscovery on AbstractDeviceDiscovery. It overrides timeout as a Kotlin property getter returning 60L. It overrides connect(ConnectableDeviceItem, Boolean) and reads contactableDevice.device. It also builds its keyboard button through RemoteButtonController.SmartKeys.keyboardButton(), and passes view?.getContext() to PairingDialog. The Roku and Samsung adapters are moving to start/stop, connectTo, getTimeout() and RemoteButtonController.keyboardButton, and Roku now reads contactableDevice.connectableDevice. So the shared contract has these names, and this class has to follow or it stops compiling. I'm renaming rather than adding bridging shims, because the other adapters show the old names are going away entirely.

Behaviour should not change. stopSearch and connect(context) still delegate to the base stop and start. connectTo still stores the underlying device, registers this class as its listener and calls connect(), and it still ignores the retry flag. getTimeout still returns 60L. The pairing prompt is still created once and reused. Using view?.context instead of getContext() is only Kotlin property syntax, and a null view still yields a null context for the dialog. I still need to check that onDeviceConnected remains the right callback name here, since Roku renamed its onDeviceFound to it. A test should pin down a few things: the button list order of back, home, keyboard, Vol +, Vol -; a timeout of 60; and that connectTo attaches the listener before calling connect on the device.